When an app is reinstalled or updated while its package broadcasts are being handled, the download bookkeeping goes wrong. A second "package added" for the same package can leave more than one row for it in apk_info. An update to a newer version code leaves the old task in the in-memory task store. Each package should keep one record, the store should hold only the current version's task, and removing the package should clear that task.

Today MemoryTaskStore.addTask and registerTask call super.addTask and then overwrite the taskMap entry for the package. When a second task arrives for the same package, the earlier one stays in the list even though the map now points at the new one. findByPackage walks the list, so it can return the stale task with the old versionCode. takeTask ignores versionCode and removes whatever the map holds, and it passes null to removeTask when the package is missing. My fix is to keep the list and the map consistent. When taskMap.put returns a different previous task, I remove that task from the list too. takeTask returns null when the entry is absent or its versionCode doesn't match. I'm also making findByPackage synchronized, because it iterates the list while other threads may be changing it. I keep the list as it is rather than switching to a map-only lookup, since other code probably depends on the list order.

The receiver side still needs a look. A repeated ACTION_PACKAGE_ADDED must update the package's existing apk_info row rather than insert a second one. The test installs com.example.tool at version 3 through the shadow package manager and delivers ACTION_PACKAGE_ADDED twice. It checks that apk_info has exactly one row for the package. Then it reinstalls at version 4 and checks that findByPackage reports versionCode 4. Last, it delivers ACTION_PACKAGE_REMOVED and expects null. The sourceDir points at a nonexistent path, so the receiver has to cope with a missing apk file.